When the super merchant query screen is reopened, the "products not opened" and "activation/contributing status" rows come up blank. This happens even though those filters are still in force on the merchant list. The user cannot see which conditions the current results reflect. Reopening the screen should show the chosen product name and status label for these two rows, the same way the other criteria already do.

SuperMerchantQueryAct fills its rows from the MerchantQueryCri it receives, covering the opened product, team, source, merchant status and risk status. It never fills hiv_openProducts or hiv_merchant_contributing. For these two, the result handlers for REQUEST_UNOPEN_PRODUCT and REQUEST_ACTIVE store only the id or value (theUnOpenBpId, hlfActive) in cri. The display text goes straight into the view. So once the screen closes, the name is lost, and the next instance has nothing to show. I could look the label back up from the id, but the other rows already carry a name next to the id in the criteria. Keeping theUnOpenBpName and hlfActiveName in MerchantQueryCri the same way is simpler and needs no lookup. It also travels through Serializable with the rest of the object.

Besides the model fields and their accessors, both result handlers need to save the name, and the code that fills the screen needs to set the two rows. A null name goes through text() like the other rows. The test should reopen the query from the list, pick 未激活 and a product, and confirm the list filters. It then reopens once more and asserts that both rows show those names. The old shortcut in the test, which set hlfActive directly on cri, gives way to this flow.